The data source wiring in the app component hands out the wrong things under two names. The cases that build the product data sources read `remoteSource` and `authTokenStore`, but what they actually need is the locale options that the GraphQL queries ask for and the GraphQL API layer itself. Today those fields are typed as a `RemoteSource` and an `AuthTokenStore`, so the data sources cannot get a working API layer or the current app language. Both should supply the right objects. Queries must keep following the app's current language, the same way the GraphQL graph already does.

Right now, when the component builds the `AppGraph`, it creates its `keyStrategy` as an anonymous `app.data.remote.QueryOptions`. Its `getLocale` returns `localeOrDefault().locale.getLanguage()`. That object lives only inside the graph builder. Separately, the component exposes `remoteSource` as a `Provider<RemoteSource>` and `authTokenStore` as a `Provider<AuthTokenStore>`. The data source case in the implementation component reads both. `initSingletons` assigns neither of them, and whether anything else sets them still needs a look. What that case really needs is an `apilayer.ApiLayer` and a `QueryOptions`, so the declared types are wrong for their consumers.

For the locale options, I don't want a second anonymous class that repeats the graph's logic. I'll lift the `QueryOptions` construction into a public method on the component. The graph builder's `keyStrategy` will use that method, and `remoteSource` becomes a final provider bound to it through a method reference. The graph and the data sources then share one definition of "the locale the queries ask for".

Each call returns a fresh instance, which is fine. The language is read inside `getLocale` at call time rather than captured when the object is built, so a later language change still shows up. `getLocale` is a suspend-style method that returns its value directly without suspending. That matches the current behaviour.

For `authTokenStore`, I'll retype it to `Provider<apilayer.ApiLayer>` and assign it from `apiLayerProvider` in `initSingletons`. That way the data sources get the same API layer instance the rest of the component uses, not a new one. I still need to check that `apiLayerProvider` is set before `initSingletons` runs; otherwise the field would hold null.

The field names stay as they are because the calling cases read them by those names. I'll document what each one now holds. The implementation component has to follow. Its imports move from `RemoteSource` and `AuthTokenStore` to `QueryOptions` and `ApiLayer`, and the locals in the case that reads these fields get the new types. Anything else that reads these two fields as the old types also needs updating.

A test should pin down three things. `remoteSource.get().getLocale(...)` must return the language of the current app locale, and it must change when the app language changes. `authTokenStore.get()` must return the same object as `apiLayerProvider.get()`. The graph's key strategy must report the same locale as `remoteSource`.